When a conversation is opened, its messages that have not been sent yet often fail to show up, or show up only now and then, and the loader hides before they arrive. The fetched history should appear with the pending messages for that receiver after it, marked unsent. Loading the history into local storage must not be disturbed by this.

Right now, after the history arrives, the code starts "save_messages" with the `messages` list. It then starts "fetch_unsent_messages_by_receiver_id" with a callback that appends the unsent entries to that same `messages` list. Right after starting that fetch, and without waiting for it, the code calls `adapter.setData(messages)` and `showLoaderLayout(false)`. So the adapter usually gets the list before the unsent messages are added, and they end up missing or only appear later by chance. Worse, the callback changes a list that the save query may still be reading.

I'll do the adapter update and hide the loader inside `onResult`, once the result is known. There I build a new `shown` list by copying `messages` and append the unsent ones to the copy. The list handed to save is then never changed. If the result is not a List, the history alone is still shown and the loader still hides. I also expand the comment to say why the unsent messages go into their own list. A test should check that the unsent messages come after the history, are flagged not sent, and that the list given to save stays unchanged.